The HTTP sender has three faults. A sender cannot be run a second time: after one finished request it fails before sending. A request that fails to open or read (for example a 404) never ends: isActive() stays true, the reply stays empty, the status stays 0, and whatever was opened is left open. On success, isActive() turns false before the status is read, so a polling caller can see status 0. URLEncode also passes "%" through unescaped, so encoded text can't be told from literal text.

In run(), the timer is scheduled with tmr.schedule before the try block. The success path then cancels it and sets tmr to null. A second run() on the same object therefore calls schedule on null. Because that call sits outside the try, the exception escapes run() altogether. The fix is to create a new Timer when tmr is null, right before scheduling. I prefer that to keeping the old timer, because a cancelled Timer cannot take new tasks. On success, active is cleared as soon as the reply string is built. That happens before getResponseCode() is read. So I move active = false to after the status is read, and a caller that sees isActive() turn false also sees the status.

The catch block is empty. Any failed open or read leaves active true, the reply empty and the status 0, and it leaves in, out and the connection open. The catch needs to end the request properly. If nothing has been written to the reply yet, it should take e.toString() as the reply and try to read the status from the connection, guarded on its own because the connection may be null or may have no response. It must keep a reply that is already there, since the ConnectionTimer probably writes timeout text into it before closing the connection. Then it clears active and closes whichever streams and connection exist, with all the closes inside one guard.

For URLEncode, every replacement text contains "%", so "%" has to be escaped to "%25" first and nothing later re-escapes it. The test should run one sender twice against a local server and get both replies and a 200 status. It should also check that a missing page ends with isActive() false, status 404 and a non-empty reply. The existing encode expectation for "%" changes to "%25".